The hand-written layout binding classes, DialogLiveCommentLandscapeBinding among them, implement a project-local root-view interface instead of the standard androidx ViewBinding contract. So they cannot be passed to helpers, adapters or base classes that expect a ViewBinding. They should be usable wherever a ViewBinding is accepted.

Right now DialogLiveCommentLandscapeBinding implements unnamed.RootViewProvider. It holds a FrameLayout rootView, and its child ids carry a Landscape suffix so they stay apart from the ones DialogLiveCommentInputBinding checks. The binding exposes its root through that in-house interface, so any generic code typed against androidx.viewbinding.ViewBinding can't take it. The fix is to implement ViewBinding directly and drop the RootViewProvider import. I'd rather do that than add an adapter layer or have RootViewProvider extend ViewBinding, because the whole point is to match the standard type. ViewBinding needs a non-null getRoot() returning a View, and I still need to confirm that this class's existing root accessor has exactly that signature.

The same swap is needed in the other bindings: ItemHotDateHeaderBinding, ItemCategoryTabBinding, ActivityGeetestCaptchaBinding and the rest. Some of those name the field root or rootText rather than rootView, so each getRoot needs checking. After that, I should look for any remaining users of RootViewProvider, which can probably be deleted, and make sure the androidx viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert that getRoot returns the inflated FrameLayout through a ViewBinding-typed reference.